The chat item code is hard to read and easy to misuse because several names say the opposite of what they do. A method called isOutgoing actually returns true for received messages, and getCommandTime actually returns a user id from the command data. The code also compares against bare numbers (0 for message direction, 1 for audio calls, 43 for net-call messages). Some accessors on the chat message class have vague names that do not say they return voice-room data. Rename and clarify these so the code reads truthfully, and keep behaviour exactly as it is today.

In the chat message item, isOutgoing() returns true when message.getDirect() equals MsgDirectionEnum.In. That is an incoming check under an outgoing name. The display-name, avatar and uid fallbacks all branch on it, and their Javadoc repeats the wrong word. Anyone reading "use command nickname only when isOutgoing" would conclude the opposite of what happens. Likewise getCommandTime() returns commandData.getUid(), so getUid() reads as if it returns a timestamp when it returns a uid.

The cause is naming drift, not broken logic. The fix is to rename, not to flip the condition. If I changed the comparison to Out, the fallback would start using command data for the user's own messages, which would change what users see. So isOutgoing becomes isIncoming, getCommandTime becomes getCommandUid, and the comments follow. Both methods are public final, so I need to look for other callers in the project and update them in the same pass.

The magic numbers get the same treatment. getDirect() == 0 is passed to CommandAttachment.getDesc. I plan to write that as MsgDirectionEnum.Out.getValue(), which only holds if the SDK's Out value really is 0, so I have to confirm that before relying on it. The AVChat check against 1 should become AVChatType.AUDIO.getValue(), which needs a new import, and again I want to verify that AUDIO's value is 1. The hard-coded 43 returned for "avchat" messages should come from ChatConstant.MESSAGE_TYPE_NETC_NETCALL. I need to make sure that constant exists and equals 43, because view-type dispatch elsewhere probably keys on that number.

The sibling ChatMessage class has the same direction comparison in its content builder, and it gets the same MsgDirectionEnum treatment so both item types agree. Its getSortKey actually returns extInfo.vmId, and its getEmptyText returns extInfo.vmAnchorNick. Those should become getVoiceRoomId and getVoiceRoomAnchorNick. Both carry @Override, so the declarations in BaseChatItem must be renamed too, along with every override and caller. Otherwise the build breaks, or worse, a stale default stays in use.

Edge cases to keep intact: a null message makes isIncoming false, so name and avatar fall back to "" and uid to 0. Null command data still yields "" or 0. A null userInfo name is still coerced to "". getUid keeps its try/catch. None of these paths change, only the identifiers and constants they use.

A test should pin down the behaviour that the renames risk disturbing. For an incoming message with no profile, name, avatar and uid should come from the command data. For an outgoing message with no profile, they should be "" and 0. An avchat message should still map to type 43. An audio call should preview with the audio string and a video call with the video string. A CommandAttachment on an outgoing message should pass true to getDesc. It would also help to assert that MsgDirectionEnum.Out.getValue() is 0 and AVChatType.AUDIO.getValue() is 1, so an SDK change cannot silently alter the results.